In the goods jobs test class, two tests repeat the same sequence nearly line for line. One covers the goods list and one covers the on-site sale rice tab. Each stops the mock server, scrolls so the next page fails, restarts the server on the same port, restores one piece of server state, and checks that the next page loads. The copies differ only in the list, the state key and value, and the expected row count. I want this flow written once so the two tests cannot drift apart and new lists can reuse it.

Right now the goods test and the on-site sale rice test each carry their own copy of the failure-then-recovery flow. Each saves `server.port()` and calls `server.stop()`. It scrolls to position 10, calls `row(..., 0)` and `AppHost.settle()`, then restarts with `AppHost.startServer(port)` and puts one JSON array back into `server.state()`. It then scrolls back to 0, calls `row(..., 0)` again, scrolls to 10 and waits up to 15000 ms for a count of `R.id.iv_add_to_shop` rows. The only differences are the RecyclerView (`goods` vs `rice`), the state key ("products" vs "activities"), the array restored, and the expected count (12 vs 11).

I'll pull this into one private helper that takes the list, the key, the array and the expected row count, and call it from both places. A JSON array is the right parameter type since both callers put one into the state. The helper has to reassign the `server` field, not a local, because later teardown and other steps probably rely on the field pointing at the restarted server. It will throw `Exception`, since the callers already propagate checked exceptions from the server calls. I'll keep the position 10 and the 15000 ms timeout fixed inside the helper, because both callers use the same values and making them parameters would only add noise.

Behaviour of both tests must stay the same. The goods test still expects 12 rows after recovery and the rice test still expects 11, each with its own state restored. No other assertions change, so running both tests and seeing them pass is the check that the refactor kept their meaning.